The factory in TankGlyphs that turns six face glyphs into a tank configuration keeps its four boolean flags in one-letter locals. That makes it hard to tell which glyph sets which record component. The locals should have descriptive names and the behaviour should stay exactly as it is.

Right now the factory needs exactly six faces and starts from a capacity of 16_000, zero consumption and a float interval of 30. It then switches on each glyph: 1 sets v, 5 sets c, 6 sets p and 9 sets m. Glyph 2 adds 100 to consumption, 7 multiplies the interval by 0.65 and 8 adds 16_000 to capacity. The letters v, c, p and m only make sense if I go back to the record's components, which are probably voiding, controlled, preserving and milking, since those names line up with the "preserving tank" comment below. I'll rename the locals to match the components so the final constructor call reads one to one.

This is a pure rename. I'm not merging the switch into a lookup table or an enum-driven mapping. The glyph cases, their order in the constructor call and the rounding of the interval all stay as they are. Existing tests should still pass without edits. Any test worth adding would pin each glyph to its component, for example that 6 sets preserving and 9 sets milking, and that unknown glyphs fall through to the default case.